The photo-selection activity builds its picture grid with an adapter whose name, SVTTuckawayUnionizeNoraAdapter, says nothing about its purpose. Anyone reading or maintaining the screen has to open the adapter to learn that it shows the chosen photos plus an "add" cell. The grid adapter should have a name that describes this role, with the screen's behaviour left exactly as it is.

Right now SVTRearGuarantyHaemalActivity keeps a pictures list. It seeds that list with one empty UserPhotoBean as the trailing add cell, then hands it to an SVTTuckawayUnionizeNoraAdapter together with a fresh HashMap<Integer, View> for the GridView. The adapter's job is to show the selected photos and put the add icon on the last position, but the class name says none of that. I'm introducing SelectedPhotoGridAdapter in the same package. Its constructor takes the same arguments (Context, List<UserPhotoBean>, HashMap<Integer, View>), so this activity only needs its import, its field type and its construction line updated. The item-click handler still compares position against pictures.size() - 1, which stays right because the new adapter also treats the last entry as the add icon.

I'm choosing a straight rename and not a cleanup of the adapter's quirks: getItemId returns 0, convertView is ignored, and the view cache is never pruned. Keeping the behaviour identical keeps the risk low. Other call sites of the old adapter probably exist and still need a check so nothing references the old name. A test should show the grid still displays the photos and the add cell last, and that tapping the add cell versus a photo goes down the same branches as before.